Every patchable method in this model class, and in the rest of the app, forwards to the registered handler through a method called `accessFunc`. The name says nothing about what the call does, which is hand the method index, the arguments and the receiver to the handler. It also reads like a field accessor. I want the entry point to be called `dispatch` everywhere, so that call sites and handler code say what they do. Call sites must not end up with two spellings. Behaviour has to stay exactly the same: same indices, same arguments, same return casts.

Each getter and setter in HotelLevelRegModel starts with the same guard. It asks PatchDispatcher.getPatch(4662, n) for a handler, and if one is registered it calls accessFunc(n, args, this). Getters cast the returned Object to int or String and return it. Setters return without touching the field. The int setters setRoomNight and setLevel box their value with new Integer before putting it in the argument array. With no handler registered, the plain field access runs. The classes that change alongside this one follow the same shape. BitmapScaleUtil passes null as the receiver from its static methods. SeatInfoType relies on autoboxing and unboxing casts. The two flight order activities use it for onCreate and onKeyBack.

The problem is only the name. accessFunc hides the fact that the call routes a numbered method invocation to a replacement implementation, and dispatch says that directly. Because the name shows up in every guarded method in the project, I want a single rename across all call sites, not a gradual one.

I considered keeping accessFunc as a deprecated alias that forwards to dispatch, so existing handlers and call sites keep compiling. The guard code is uniform and mechanical, though, so every site can be renamed at once. An alias would leave two spellings in the codebase indefinitely, which defeats the point. The catch is that the handler type returned by getPatch, and every class that implements it, probably has to be renamed in the same step, or nothing compiles. Any tooling that emits these guards probably needs the new name too, and I still need to check for that. Handlers that live outside the repository would break, so that also needs a look before I commit to a hard rename.

Nothing else should move. The method index passed to getPatch and the index passed as the first argument stay identical: 1 through 10 here, under class id 4662. Argument arrays keep their order and their boxing, including the explicit new Integer wrapping in this class and the autoboxing in SeatInfoType. The return casts are untouched, so a handler that returns null for getRoomNight or getLevel still fails on the int cast exactly as it does today. The null receiver from the static utilities is also unchanged. The setters keep returning early when a handler exists.

A test should register a handler for one getter, say index 1 under 4662. It should check that getRoomNight returns the handler's value and that the handler sees index 1, an empty argument array and the model instance as receiver. For a setter such as setLevel, it should check that the handler receives a single Integer and that the field stays unchanged. With no handler registered, the plain getter and setter round-trip should still work.